Pull-to-refresh and retry on the single-channel news screen should reload news through the screen's view model, as the load observers do. Today the reload path still uses the old host accessor and the old load entry point, so it falls out of step with them.

Right now ReloadAction takes the fragment's BaseLayer, casts getHost() to NewsSingleViewModel, and calls loadNews with a LoadNewsContinuation that carries a trailing null. The load-state and page-load observers now get the view model through getViewModel(). The view model now posts List-typed resources and reaches NewsLoadManager via getInstance(). If the reload callback keeps the old accessor and entry point, it is the one place that still talks to the view model the old way. It may not even build against the reworked API.

I'll get the view model the same way the observers do, through getViewModel(). I'll start the load by handing LoadNewsContinuation to the view model's launch instead of calling loadNews directly, and drop the extra null argument the continuation no longer takes. The false flag and keyValue stay as they are. I keep the null check on baseLayer and the requireNonNull on the view model. Whether launch runs the continuation on the view model's scope still needs a look. A test should check that triggering reload on the screen reaches the same view model instance the observers read, and that a result is posted that ends the refresh state.